Repeating events show up on the wrong days. A daily event whose repeat starts at some time other than midnight, or whose span crosses a daylight-saving change, lands one day off from its interval, so an every-5-days event can skip the days it belongs on. Weekly repeats with an interval greater than one have the same problem when the start carries a time of day. Users then miss events in their day view. Each repeat should count calendar days and weeks from its start date, ignoring its time of day and any daylight-saving hour.

The daily case subtracts the raw repeat-start timestamp from calendarBegin and floors the gap to whole days. calendarBegin is probably the asked day's midnight, but the start keeps its time of day. An event starting at 10:00 is then ten hours short of N days on the asked day N days later. Integer division turns that into N−1, and the modulo against the interval fails. A day that loses an hour to daylight saving shortens the gap in the same way. The weekly case has the same fault: after setting DAY_OF_WEEK to the asked weekday, repeatStart still carries the start's time of day. That only matters when the interval is above one, but then it picks the wrong weeks.

For the daily case I move the start back to its own midnight with CalendarTools.getStartOfDayMills. I then divide by a double day length and round with Math.round, so a 23- or 25-hour day still counts as one. For the weekly case I keep the weekday shift and only round the week count. The leftover offset is under a day, well short of half a week, so rounding to the nearest week is enough. Normalising that calendar to midnight would also work, but it is more code. The zero-interval warning in the comment still stands.

Math.round returns a long, which works with the % check. How days before the repeat start are filtered earlier in the loop still needs a check so that negative gaps behave. Tests should cover a daily event starting mid-morning with interval 5, asked for 10 days later. They should cover a daily span that crosses a daylight-saving change, and a biweekly event with a non-midnight start, matched on its own weeks and not on the weeks between.